The welfare income activity binding exposes its status bar, title bar and view pager only as statusBarView, titleBar and viewPager. Code that reaches these views by their layout ids (sbvView, tbBar, viewpager) cannot resolve them. Those names should work, and the current ones should keep working.

ActivityWelfareIncomeBinding keeps four public final view fields, all set in the protected constructor: statusBarView, tabLayout, titleBar and viewPager. Callers that reach the status bar, title bar and pager by the sbvView, tbBar and viewpager names have nothing to bind to. Other bindings in the module seem to be getting the same id-named aliases, such as FragmentDiscountMyGameBinding and FragmentMainGameBinding, so this one should match them.

I won't rename the existing fields, because current callers probably still use statusBarView, titleBar and viewPager. Instead I'll add sbvView, tbBar and viewpager as extra @NonNull final fields. The constructor will assign each one from the parameter it already receives, so every alias points to the same view instance as the field it mirrors. tabLayout has no alias in this change. The constructor signature stays the same, so subclasses still need a look but should not need edits. A test should check that sbvView == statusBarView, tbBar == titleBar and viewpager == viewPager after construction.